When the page sends `start_call` again while a call is already running, the activity adds a second video-calling fragment to the call area. A repeated start request should leave the existing call fragment in place, so users never end up with stacked or duplicate call screens.

Right now the start-call path in `CYCallKitActivity` checks only `checkPermission()`, then adds a new fragment tagged "video_calling" to `call_kit_area`. `onPermissionGranted` does the same add unconditionally. A second bridge `start_call`, or a permission callback arriving after the call has started, commits another fragment. Tag lookup then returns the most recently added one, and two sessions compete for TRTC. I plan to guard both entry points with `findVideoCallingFragment() == null`. I prefer that to a separate boolean flag because the fragment manager already knows the truth, including after the fragment is removed when a call ends.

In the test `startCallEntersRoomWithPreview`, I capture the fragment after the first `startCall(123)`. I then invoke `start_call` through the bridge with the same room, call `idle()`, and assert that the lookup still returns the same instance. A later check could also cover a granted-permission callback arriving while a fragment already exists.